After the user accepts updated terms, the app fetches the whole user profile again just to make the session stop asking for the terms. That is an extra network round trip at the end of the terms step. When the server has accepted the terms, the session's user should simply stop asking for them, with no full user refetch. The terms step should finish promptly and consistently.

Today ProfileHandler.acceptTerms posts the acceptance through UserService.termsAccepted on the IO dispatcher. It then calls SumoApi.getUserDetails() so the freshly fetched user no longer carries the pending-terms flag. The refetch only exists to clear one flag that the server has just cleared itself. It also ties this handler to SumoApi, a broad API, for one side effect. I'll swap the SumoApi provider for a UserProfileApi provider and call onTermsAccepted(type) after the POST succeeds. Passing the TermsUpdateType lets the session clear only the flag for the terms just accepted, not every pending terms type. The KDoc on the class and on acceptTerms needs to say the flag is now cleared locally.

If termsAccepted throws, the local clear must not run. The call order already ensures that, since the clear comes after the withContext block. Whoever builds ProfileHandler has to supply a UserProfileApi provider in place of SumoApi. That wiring still needs a look, along with whether onTermsAccepted expects a particular thread. A test should check that a successful accept calls onTermsAccepted with the same type and never calls getUserDetails, and that a failing POST leaves the session flag untouched.